The codebase uses several result types, imported from `functional`, `result` and `results`, and each spells its failure case `Error`. Callers are hard to keep consistent across modules. Move every caller, including the rewarded-ad display coroutine, to the single shared `app.result.Result`. Its failure case is named `Failure`.

Today `displayAdCoroutine` imports `functional.Result` and checks `result is Result.Error` after calling `launchAdUseCase.signIn`. It then switches on `result.error` to handle `AdError.DismissedBeforeRewardError` and the other ad errors. The rest of the project is moving to `app.result.Result`, where the failure variant is `Failure`. Once the old packages go away, this file would stop compiling. It could also end up comparing against a type that `signIn` no longer returns.

The fix here is small. I swap the import and change the type check to `Result.Failure`. The `error` property keeps its name, so the `when` branches on the `AdError` subtypes stay as they are. I'm not adding a typealias for the old name, because the other callers are being renamed directly and a second name would bring the inconsistency back. `signIn` probably has to return the new type as well, which still needs a look. A test should launch an ad that fails with `DismissedBeforeRewardError` and check that the same dismissal handling still runs.